The Hilt-generated fragment base classes, including Hilt_AccountCheckerFragment, still use placeholder helpers from an "unnamed" package for preconditions, component managers, view-model factories and inflater context wrapping. Each file names these helpers differently, so the fragments don't line up with the real Hilt and Guava runtime. These bases should build against the actual Hilt runtime, with the same behavior and consistent naming in every fragment.

Right now Hilt_AccountCheckerFragment imports FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory from the unclear "unnamed" package. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.fragmentViewModelFactory. Other fragments call HiltInjectors.createViewModelFactory or HiltInjectors.getFragmentFactory for the same job, so the helper naming has drifted apart. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createInflaterContext. I want every fragment base to use one shared, real API. That means Preconditions from com.google.common.base, the component managers from dagger.hilt, DefaultViewModelFactories.getFragmentFactory for the default factory, and FragmentComponentManager.createContextWrapper for the inflater context. The return type changes to ViewModelProvider.Factory, imported as Factory.

I could keep one of the HiltInjectors names and unify on it. But that would leave the bases tied to a local shim instead of Hilt's runtime, so I'm pointing straight at the library classes. The signatures should match: both calls take the fragment and the super result, as before. The same swap goes into the overview, collection-details, address, loyalty and the remaining fragment bases. Imports like OverviewHelper and SharedDependency are a separate matter and stay where they are. The android.arch Factory import needs a check against the ViewModel library the project actually links.

A test should check two things for each fragment. First, that views inflated by the fragment get a context that resolves to the fragment's component. Second, that the default view-model factory still wraps the superclass factory.